Two route map tests, the route settings test and the materials test, each carry their own copy of about twenty lines of reflection. The copy starts the MapLibre map with no GL surface, finishes its style load and then reads which visit pins are marked selected. The two copies have already drifted apart: only the materials test waits for the map view to appear. Each test should get the selected pins in one step, from one shared place. That way a fix to the map-starting sequence applies everywhere, and the tests read as what they check.

Today the route settings test finds the MapView once through NativeMapTest.mapView. It invokes the private onSurfaceCreated, then reaches through the mapChangeReceiver field to call onDidFinishLoadingStyle, and calls app.read() after each step. Then it walks the features of the "masterlog-route-visits" source in NativeMapTest.ShadowGeoJsonSource and collects the taskId of every feature whose "selected" property is true. The materials test does the same, except it first polls for the map view, up to 100 times, while app.read() returns non-null. The route settings test skips that polling, so if the map shows up late, its reflective invoke on a null map fails instead of waiting.

I'm moving this sequence into NativeMapTest as a static helper, selectedPins(NativeScreen), that returns the list of selected taskIds. NativeMapTest already owns mapView and the ShadowGeoJsonSource shadow, so the knowledge of how to fake a started map stays next to the shadow it depends on. I keep the polling loop in the shared version. That makes it the stricter of the two copies, and the route settings test gains the wait it was missing. Returning the list rather than asserting inside the helper lets each caller state its own expectation: "t2" for route settings, "T1" for materials.

Both callers drop their reflection and geojson imports (Field, Method, ArrayList, MapView, Feature) and keep List for the assertion. The helper's file probably needs those imports already or must add them. The tests' behaviour should not change: route settings still expects exactly ["t2"] selected, and materials still expects ["T1"] before going on to the Checklist tab.